Resource references in this code go through several wrapper holders, such as ResDrawable, ResString, R_id and R_color, that live in different packages. The video detail adapter and the other code should use the app's generated R class directly. This gives one consistent way to look up drawables, strings, ids and colors.

Today FileDetailVideoAdapter imports res.ResDrawable and, for directory rows, sets the play icon from ResourceHelper.getDrawable(ResDrawable.preview_play). Other classes do the same through core.ResDrawable, core.ResString, res.ResString, app.files.R_id, utils.R_color and app.files.R_string. These are parallel holders with no shared home. LocalKeywordsAdapter even pulls drawables like card_bg out of R_id, which hides what kind of resource each name is. I am moving everything to com.galnono.android.galnono.fvfile.R, the class the build already generates, rather than keeping a wrapper and pointing it at R. That removes a layer that can drift out of sync.

Here the behavior should stay the same: a directory shows the play icon from R.drawable.preview_play, and files hide the icon and clear its drawable. Every use of the old holders across the project must switch over in the same pass. A few other imports move in the same sweep, for example sorting.DefaultSorter to sort.DefaultSorter and chooser.FileChooserDialog to app.ui.dialog.FileChooserDialog. After that, I still need to check whether anything else references the old holders before they can be deleted. A test should confirm that directory rows get a non-null play drawable and that file rows get none.